The nullability in the inspections list contract does not match how it is used. Callers can hand the presenter a missing inspection or no assign-result callback, but the signatures claim these are always present. Meanwhile `setLastSync` accepts null although a sync duration is always expected. The contract should state what is really passed, so that nulls are handled explicitly and do not surface as crashes.

Right now `InspectionsContract` declares `assignInspectionsToThisUser` and `updateInspectionAssignToUser` with a non-null `ModelInspection`, and a non-null `DashboardActivity.OnAssignResult` for the former. The view callback that hands position, hasNativeUpdate, picker item and inspection back unchanged also takes a non-null inspection. Callers probably reach these paths with an inspection that may not exist, so the signatures are promising something that isn't true. `setLastSync` is the opposite case: it takes a nullable `Pair<Long, Int>`, but a duration is always supplied. I'll make the inspection and the callback nullable, and make `setLastSync` take a non-null pair. The doc says that callback returns the inspection unchanged, so if the presenter accepts null there, the view callback has to accept null too.

The same mismatches exist in the task-details, inspection-task-details and inspection-unit-details contracts, and I'm aligning those in the same pass. Every View and Presenter implementation then has to match the new signatures. Code that receives a null inspection or a null `onAssignResult` needs an explicit early return or a message instead of dereferencing. Call sites of `setLastSync` must stop passing null. Tests should cover two things: assigning with a null inspection does not crash and still reports through the view, and a null result callback is tolerated.